The tool value handler decides whether a size, alpha or leak resource from the leak bar goes to the square view's overlay setters or to the leak ones. Now that the leak bar reports its mode differently, the handler should follow that, so border-mode changes reach the overlay.

Right now ToolValueHandler asks activity.leakBar.isOverlayMode() in three places. It does this in onLeakValueChanged, once for type 0 (a size, sent to setOverlayValue) and once for the other types (an alpha, sent to setOverlayAlpha). It does it again in onLeakResourceChanged, which sends the resource to setOverlayResource. The leak bar's mode query is probably now isBorderMode, as the leak bar changes alongside this. So all three checks have to switch to it, or the handler won't compile or will read a stale flag.

I am only changing the query and keeping the routing as it is. The non-overlay branches still run as before, and type 0 still ends by setting activity.leakValue. I'll update the comments that mention overlay mode only if the wording turns confusing. I still need to check for other callers of the old method. A test should show that with the bar in border mode, size, alpha and resource all reach the overlay setters.